The battery chart and the statistics screen count a sample as "today's" whenever its day of month matches today. Samples from the same day of an earlier month or year therefore show up in today's list, figures and charts. Only samples from today's actual date should appear.

In GestoreChart, each stored record's time is loaded into a GregorianCalendar. HOUR_OF_DAY gives the x value, and DAY_OF_MONTH is compared with day_oggi. Any record with a different day is skipped with continue, but that is the only check. So a sample taken on the same day of the month a year or a month ago passes and gets plotted beside today's points. The statistics screen has the same single comparison, and its comment already points out the flaw. Both places need to get the same fix, or the list and the chart will disagree about which samples are today's.

The simplest fix is to keep the existing filter and extend the skip condition so it also rejects records whose MONTH or YEAR differs from gc_oggi. Both sides read the raw MONTH field, so no +1 offset is needed here, unlike in the statistics code, which already holds month as MONTH + 1. A test should store a record from exactly one year before, at a time earlier than today's samples. It should then check that this record appears neither in the statistics figures nor in the chart series.